The options endpoint builds its select statement by pasting the value column, label column, table and where request parameters straight into the SQL text. Whatever a client sends ends up run against the database as written. It should accept only plain identifiers for the column and table names, and at most one simple comparison for the where parameter, with the compared value passed as a bound parameter. Any request outside that shape should get a 400 Bad Request rather than a query. This keeps the endpoint to the limited lookups it exists for.

Today processRequest concatenates valueCol, labelCol and table into "select … from …". It then appends the raw where string and, if sort is present, "order by" valueCol, and prepares the whole thing. prepareStatement only helps when there are placeholders, and here there are none, so the request text becomes SQL as is. The column and table names cannot be bound parameters, so they have to be checked against a pattern. I'll accept only word characters (\w+) and reject null. For where, escaping the free text isn't workable, so I'll parse it instead. It must be blank, or "where <identifier> <operator> <value>", matched case-insensitively, with the operator one of =, <>, !=, <=, >=, <, >. I then rebuild the clause from the captured name and operator, put a "?" in for the value, and set the value with setString.

I do the validation before getting a connection. On failure I call sendError with SC_BAD_REQUEST and return, so I still need to check that the finally block handles a null conn, ps and rs. The value may be wrapped in single quotes; a backreference strips a matched pair. An unpaired leading quote can backtrack to an empty quote group and stay in the value. Since every value is bound as a string, comparisons against numeric columns depend on the database converting it, which probably needs a look. Where clauses with IN or LIKE now fail, and with AND or OR everything after the first operator is bound as the value, so callers in other files probably need reviewing and adjusting.

Tests should cover a request with no where, a where with an unquoted value, and one with a quoted value, checking the value reaches the driver without its quotes. They should show that names with spaces, dots or punctuation, and where clauses with IN or LIKE, get a 400. Sort should still order by valueCol.